The cast test in WebActivityTest asserts that the cast URI starts with a proxy address whose port is hard-coded. If the local server's port is ever chosen or changed elsewhere, the test breaks even though casting works. The assertion should follow whatever port the local server actually uses.

Right now the test clicks imgWebCast, waits for one cast URI and a started activity, then checks that the first cast URI begins with a loopback address, a literal port 42955 and the youtubeVideo path with a time parameter. That literal ties the test to a single port number that lives in production code. If that number moves, or if the port is picked at runtime, the test fails for a reason unrelated to the behavior it is meant to check.

I'll build the expected prefix from LocalServerHelper.port() and import localserver.LocalServerHelper, so the test reads the same value the app uses. The loopback host, the path and the time parameter stay as they are, and so do the checks on the VideoAudioControlActivity launch and on the renderer fetch. I still need to confirm that port() returns the port the server has bound by the time the cast happens, and not just a default. Otherwise this assertion could pass or fail depending on timing.